The lazily created view model field in MainActivity spells out its type with the fully qualified androidx.lifecycle.ViewModel name. The other androidx types in the file are imported. The field's type should read as a plain ViewModel so the declaration is shorter and matches the file's style. Behaviour must not change.

The viewModel field in MainActivity is a Lazy wrapping a view model. It is created through LazyKt.lazy with LazyThreadSafetyMode.NONE and a pair of default closures. Its generic type argument is the fully qualified androidx.lifecycle.ViewModel. Every other androidx type the file uses, such as ViewDataBinding and DataBindingUtil, comes in through an import. This one inline qualified name breaks that pattern and makes the long declaration harder to read. I'll import androidx.lifecycle.ViewModel next to the androidx.databinding imports and use the simple name in the field type.

Before that I need to check that nothing else named ViewModel is imported or declared in this class or its superclass scope. A clash there is probably why the qualified form was used. The closure construction and the lazy mode stay exactly as they are, so this is purely a source-level change. No test needs to change. A successful compile and an unchanged activity start are enough to confirm it.